The PDF_FILE DAO does not work against greenDAO's own database types. Table creation, table dropping and row binding go through casts to unrelated classes, including a file-row action handler named l_2. Saving or updating a PdfFile therefore fails as soon as a real greenDAO statement reaches bindValues. Creating or dropping the table depends on the same kind of cast to a concrete database class. The DAO should accept any greenDAO Database and DatabaseStatement and bind every column correctly. The stored layout must not change: same columns, 1/0 booleans, NULL for missing optional values.

Today PdfFileDao imports Database, DatabaseStatement and StandardDatabase from a bare `database` package and DaoConfig from `internal`, plus `androidx.fragment.app.l_2`. createTable and dropTable cast the incoming Database to StandardDatabase, read its field `a` as an SQLiteDatabase and call execSQL on that. bindValues casts the statement to l_2, treats its field `b` as an SQLiteStatement to clear bindings, then calls `b(value, index)` for longs and `c(index, string)` for strings. The two helpers take their arguments in opposite orders, which makes the code hard to check by eye.

The core problem is that l_2 is now a class for file-row actions. Its `b` field holds a dialog that `d()` dismisses, and it implements NoopCallback. No DatabaseStatement is an l_2, so the first cast in bindValues throws. The database casts have a similar weakness: they only work for one concrete wrapper. greenDAO already defines execSQL on Database, and clearBindings, bindLong and bindString on DatabaseStatement. Those interfaces are what the DAO should call.

I could repair the casts by pointing them at the right concrete classes. That would keep the DAO tied to one implementation, though, and would still break under any other wrapper, such as an encrypted database or a test double. I will switch the imports to org.greenrobot.greendao.database and org.greenrobot.greendao.internal and call the interface methods directly. Every binding will be index-first: id at 1, name and path at 2 and 3, origin and uri at 4 and 5, size, modify and recent at 6 to 8, the four booleans at 9 to 12, and column1 to column4 at 13 to 16. The SQL strings stay exactly as they are.

Several edge cases have to survive the rewrite. clearBindings must run first, so a reused statement does not carry a stale id or uri into the next row. When the id is null, parameter 1 stays unbound, so SQLite assigns a new row id to the INTEGER PRIMARY KEY. A null origin or uri is skipped and stored as NULL. Name, path and column1 to column4 are bound with no null check. The schema declares some of them NOT NULL, and binding a null string probably throws, so I am relying on callers to fill them. The entity's comment says COLUMN2 to COLUMN4 are kept as "", but whether every caller does this still needs a look. Booleans must stay 1L or 0L to match readEntity's nonzero check.

Other files may still import the old `database.*` or `internal.DaoConfig` types, for example the DaoMaster, the session or the open helper. Those need a look so they hand the DAO a greenDAO Database. The rest of this DAO, such as readEntity and the key methods, should be checked for similar casts too. A test should insert a PdfFile with a null id and confirm it gets a row id. It should also store null origin and uri and read them back as null, and round-trip each boolean in both states. Finally, it should run createTable and dropTable with and without ifExists against a real greenDAO database.